The per-focus report and the main menu give wrong numbers today. In the report by focus, a user gets one row for each group they belong to. A user in no group gets no row at all. A group without a framework breaks the report. On the main menu, a user's count of "other" claims received always shows zero. The wanted outcome is one report row per user, with all of that user's groups and frameworks, and correct received counts. Tests should cover both screens.

In ReportController's focus branch, the code builds the userDetails row and appends it to data inside the loop over user.getGroups(). The result is one row per group membership, and none for a user with no groups, such as admin. The same loop also calls group.getFramework().getFrameworkName() with no null check, so a group created with an empty framework probably fails there. The picking of a default focus also calls foci.get(0) without checking that the list is non-empty. In MainMenuController, otherReceived asks findClaimsForFocusByRelationShipReceived for the relationship "otherReceived". The stored relationship value is "other", so the count should always come back zero.

My fix moves the row construction after the group loop, so each user gets exactly one row holding the accumulated groups and frameworks lists. The framework is added only when it is not null, and the default focus is guarded by an emptiness check. I considered deduplicating rows afterward, but that keeps the per-group work and hides the real mistake. For the main menu, passing "other" is the whole fix.

The tests need to pin each of these down. In the report test I create a second group, t_other, containing t_ann with an empty framework. I then assert that t_ann appears exactly once and that her groups column holds both t_group and t_other. I compare the groups as a set, because membership order probably isn't guaranteed. I also assert that admin gets a row with empty group and framework lists. In the main menu test I insert an "other" sighting from t_bob about t_ann on t_focus. I then check that t_ann's row shows "1" in the two columns at sub-list positions 4 and 5. Otherwise "1", "1" is guesswork, so I still need to confirm in MainMenuController which counts sit at those positions and that the insert lands in them.